Several listeners report ad events through different AdCallback types, each with its own method names, so a screen has to know which one it is dealing with. RetryAdListener should report impressions, clicks and load failures through the one shared app callback contract.

Right now RetryAdListener holds an adcallback.AdCallback and calls three of its methods. On impression it calls onImpression(adUnitId), on click it calls onClicked(""), and on a final load failure it calls onFailed("", message) and then drops the entry from StreamNativeAdLoader.requestCounts. Other listeners import ads.AdCallback or callbacks.AdCallback instead, with names like onImpressed or onAdFailed. Because of that, a screen cannot give one callback to every loader.

I'll switch the import to app.callback.AdCallback and map each call onto its methods. Clicks go to onAdClicked and failures go to onError. Impressions need care. In the shared type, onAdCompleted is the documented impression event. onAdImpression there takes a reason and means the ad could not be shown, so an impression must go to onAdCompleted. The arguments, null checks and requestCounts removal stay as they are. The other listeners also need moving over, and the old callback types probably become unused, which still needs a look. A test with a mock callback should pin down the following. An impression gives onAdCompleted(adUnitId) and never onAdImpression. A click gives onAdClicked(""). A failure gives onError("", message) and clears the requestCounts entry. A null callback does not crash.